The temperature alarm edit screen calls HomeService methods whose names say nothing about what they do. It calls loadStringByType to fetch a preset, loadZoneText to save one and loadStringByCode to delete one. These names hide what the screen actually does on the server. I want the service calls renamed after the server operations they perform, so that a reader can follow the fetch, update and delete paths without tracing each wrapper down to apiClient.

Right now the edit activity reaches the server through three generically named wrappers. Clicking ttv1 calls loadStringByType(model!!.fNo) and parses the result into Model. Saving calls loadZoneText with the model serialized to JSON, and deleting calls loadStringByCode(model!!.fNo). In ServerApi, loadZoneText forwards to apiClient.updateTemperaturePred and loadStringByType forwards to getSysPred. So the names are the only problem: the behaviour is correct, but the code reads as if it loaded text. I'm renaming each wrapper after the apiClient method it calls, which means getSysPred, updateTemperaturePred and deleteTemperaturePred. I'm not adding comments beside the old names, because matching the apiClient names keeps the mapping obvious, and the rest of ServerApi gets the same treatment.

Behaviour must not change. Each call keeps the same arguments and the same handleApiResult check, save and delete keep the same 65543 message, and RESULT_OK is still set only on success. The other callers also need updating: the create activity (newTemperaturePred), LinkageEditActivity (saveMultiControl, saveLinkage, deleteMultiOrLinkage), MainActivity (checkAppVersion), and the two upload sites (uploadFile). HomeService probably has matching methods that also need the new names, and I still need to check them. The build is the main test. I should also spot-check that fetch, save and delete on this screen still hit the same endpoints.